Several tests check that objects survive a serialization round trip. Each one writes its own byte-stream boilerplate inline, and the KoPropertyTest version never closes its streams in a try block. These tests should use one shared deep-copy routine so the intent is clear and stays consistent.

Today listKeepsItsExtractorThroughSerialization builds a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the KoList, closes the stream by hand, and then reads it back through an ObjectInputStream. The K3DCameraTest and M3DSceneTest tests repeat the same pattern, only with try-with-resources. What the tests want is a serialized-and-deserialized copy. The stream plumbing only hides that. The project already has iras.misc.ObjectCloner, so I call ObjectCloner.deepCopy and cast the result to the same type as before: KoList<?> here, K3DBox and M3DPointLight in the other tests. I'd rather use that than add a test-local helper. I still need to confirm that deepCopy really serializes through Java object streams and doesn't use some other cloning mechanism. Otherwise these tests stop testing what their names promise.

The java.io imports become unused and go away. The method keeps its throws Exception, which covers whatever deepCopy may throw. The assertions after the copy stay unchanged. The copied list should still fire its invalidation listener when the element property changes, which shows the extractor survived.